Logging in this module goes through several different entry points. JamProtoUtil uses LogUtil.Log, and neighbouring service managers use NaviLog.LogUtil, NaviLog.logger or NaviLog.Logger. All of them do the same job with the same tag-plus-message calls. That makes the code harder to read and harder to grep, and any future change to how logs are routed or filtered would have to be made in several places. The jam proto parser should log through the single shared logger the rest of the module is moving to. Its tags, messages and levels should stay exactly as they are.

JamProtoUtil parses a JamLinksResponse from bytes. It logs an error tagged "JamProtoUtil" when parsing throws InvalidProtocolBufferException or a RuntimeException. It logs each incident's type under the "Incident.tpye" tag. It warns when a segment or the segment list is null, and it emits an info line with status, duration and timestamp only when the jam status or timestamp differs from the previous one. Every call goes through LogUtil.Log. The sibling managers reach the same operations through other names such as NaviLog.LogUtil, NaviLog.logger and NaviLog.Logger. The module is being moved onto one facade, LogUtil3, and this file has to follow.

The change is a mechanical swap of the receiver, from LogUtil.Log.error, warn and info to LogUtil3.error, warn and info. Tags, message text and levels stay the same, including the odd "Incident.tpye" spelling, so anyone filtering on those tags sees no difference. I am not adding a wrapper or keeping an alias to the old logger here. The point is one name, and other files are migrating directly to LogUtil3 in the same way. The control flow around the logging does not change: segments.clear(), the break on a null segment, and the preJamStatus/preTimeStamp de-duplication all stay put. I still need to check that LogUtil3 exposes static error, warn and info taking (String, String), and fix the imports. Once nothing else uses the old LogUtil import, it should go.

No behaviour changes, so the main check is compilation. A test could feed invalid bytes to fromProto and confirm that it still returns null without throwing. It could also feed a response with a null segment list and confirm that the segments come back empty.